This activity carries explicit casts that do nothing: an Object cast on the playlist passed to matches, an AudioItem cast on the adapter's item, and a View cast on a null action view. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Three casts are in question. In the playlist sync, the current playlist is cast to Object before it goes to service_playlist.matches, where the comment calls the call an identity check. In the track selection code, adapter.getItem(trackId) is cast to AudioItem. In hideProgress, null is cast to View for MenuItemCompat.setActionView. Each looks redundant. Still, dropping a cast can change which overload the compiler picks, so I need to confirm each one compiles to the same call.

For matches, I need to check whether there is an overload taking a more specific playlist type. If there is, removing the Object cast would route the call to a different method and could turn the identity check into something else. For getItem, the cast only goes if PlaylistAdapter declares a return type of AudioItem. Otherwise the code won't compile. For setActionView, the int overload cannot take null, so the View overload stays the only match. No test should change. The existing checks on playlist hand-off, track selection and hiding the refresh spinner should pass unchanged.